The user-list presenters (follows, fans, other-user comments, attention, other-user info) still call model methods by old generic names like setCallback and requestFollows/requestFans. The models now use specific names for their callback setters and load calls, so these presenters no longer match them. Update each presenter so it compiles against the renamed model API and behaves exactly as before.

In this FollowsPresenter, the constructor sets up MyFollowsModel, registers it as a lifecycle observer, and passes followsListener through setCallback. Then onResume's first-load path, onViewCreated, loadMoreFollows, showFollowsEmpty and refreshFollows all call requestFollows with a page and userId. The model now names these setFollowsCallback and loadFollows, so the old calls probably won't resolve. The fix is a direct rename at every call site. The arguments stay the same: currentPage in most places and 0 in showFollowsEmpty. The ordering stays the same too, so loadingMore and refreshing are still set before the request goes out. I'm not adding an adapter or keeping the old names as aliases on the model, because that would keep two spellings alive for the same operation.

The same rename runs across the sibling presenters. FansPresenter switches to setFansCallback and loadFans. OtherUserCommentPresenter switches to setOtherCommentCallback, loadCommentsByUid and loadUserComments. AttentionPresenter and OtherUserInfoPresenter get similar renames. Any other presenter that still calls the old names also needs a look. A test should check that each public entry point still sends one load with the expected page (0 for the empty-state reload) and userId, and that the listener is registered before the first request.